The brand home screen has three problems. Typing quickly in search fires one delayed query per keystroke, so stale results can arrive after newer ones. When fewer brands come back than the fixed count, building the initial grid crashes with an index error. The scheduler's threads keep running after the fragment is destroyed. Only the latest search should run, short lists should render, and the background work should stop with the fragment.

Right now scheduleSearch hands a new SearchDelayTask to schedule with a 600 ms delay every time it is called, and it discards the returned ScheduledFuture. Nothing ever cancels an earlier task, so rapid input queues several searches that all run, possibly out of order. I'll keep the last future in a field and cancel it before scheduling the next one. I use cancel(false) so a search that has already started finishes normally; only ones still waiting are dropped. A null check covers the first call. This relies on schedule really returning the future from the scheduler, which it probably does, but I should confirm.

The grid loop sets brandCount to 40 and caps size at 36, then indexes brands.get(i) without checking the list length. Capping size with Math.min against brands.size() fixes the crash, and an empty list yields no items. The scheduler is a ten-thread pool that is never shut down, so I'll override onDestroy and call shutdownNow after super. Tests should cover: two searches within 600 ms give one query, a list shorter than 36 renders all its items, and no task runs after destroy.